The game thread's active touch handler lives in a field called `settingsFlag`, and the handler and marker classes around it carry names like `HostedListenerA`/`B`/`C` and `TouchHandler2`. None of these say what the thing is. Anyone reading the input or menu code is misled. The wanted outcome is names that state each role, with no change in behaviour, and tests that still pass.

GameThread keeps a `volatile TouchHandler settingsFlag`. PlatformView's `onTouchEvent` forwards every event through it. MenuScreen reassigns it through `TouchHandler.create` whenever the control settings are applied, or the previous or next control mode is picked. `TouchHandler.create` chooses among `MultiTouchListener`, `TouchHandler2` and `ControlTouchHandler` by looking at `onGyro`, `onIxrilia`, `onKeyboard` and `onScreenControls`. The name "settingsFlag" suggests a boolean, which this field is not, and the numbered listener classes hide why each call site passes a different one. I am renaming the field to `touchHandler`. I give the marker classes names that match their call sites (applied settings, previous controls, next controls, view), and I give `TouchHandler2` a descriptive name. The fully qualified references in `create` also drop.

This is a pure rename. The `volatile` modifier and the selection order stay unchanged, and I keep the comment explaining that gyro wins. Every reader of the field has to follow the rename, and that includes MenuTest. Its assertions still pin the behaviour: after choosing a scheme the handler is a `PlayerTouchHandler`, and before any choice it is a `MultiTouchListener`. Other references to the old class names probably exist elsewhere and still need a look.